CopyTextListener looks up the clipboard service with the raw string "clipboard" instead of the framework's named service identifier. The literal is hard to read and easy to mistype. It should follow the same readable convention as the other listeners that touch system services. Copy behaviour must not change.

In onClick, CopyTextListener shows a toast built from fragment.titleText plus " copied". It then casts fragment.r0().getSystemService("clipboard") to ClipboardManager and sets a plain-text clip labelled "Copied Text" holding fragment.extraText. The string works, but it is an unnamed literal. Someone reading it has to know that it matches the clipboard service. A typo would fail without warning and give a null manager. Context.CLIPBOARD_SERVICE is the documented constant for that same key, so swapping it in changes nothing at runtime and needs only an android.content.Context import.

I am doing the same cleanup in the sibling classes. CopyCaptionListener gets Context.CLIPBOARD_SERVICE. EnterKeyListener gets Context.INPUT_METHOD_SERVICE and the named KeyEvent constants in place of 66 and 1. That keeps the package consistent. A test should check that clicking still sets the primary clip to extraText with the "Copied Text" label and still shows the title-based toast.